The feedback email-validation callback is still written against the in-house adapter types (ApiResponse2, Call, Callback from app.adapters) and imports ServiceFactory from the old api package. The other fragment callbacks now use Retrofit's own types directly. This one should do the same so it builds against the shared networking layer and behaves like its siblings. Email validation and submit behaviour must not change.

Right now ValidateEmailCallback implements the app.adapters Callback. Its onResponse takes an ApiResponse2 and reads the body through a public body field. It casts that body to BaseResponse2 and then to ValidateEmailData, and checks getStatus(). On true, it opens a loading dialog through DialogHelper.showLoadingDialog, passing feedbackOptionsFragment.x0(). That name is unclear, but it probably returns the host activity, which is how the sibling callbacks are being rewritten. The neighbouring callbacks (CardsLoadCallback, FeedItemCallback, PaymentCardCallback, CardsLoadCallback2) are moving to retrofit2.Call, Callback and Response, and ServiceFactory now lives in app.api. I want this class to match them, not keep a local wrapper alive for one caller.

The change itself is small. I import retrofit2's Response, Call and Callback and point ServiceFactory at app.api. The onResponse parameter becomes a Response, body is read through body(), and x0() becomes getActivity(). The casts stay, so the body still has to be non-null and hold ValidateEmailData. A false status still shows the email error and makes submit clickable again. The @Override comment still names app.adapters.Callback, so it is worth correcting. The failure override in this class needs a look too: if it uses a name other than onFailure, it has to be renamed or it won't compile against Retrofit's interface. A test should pin down two things. A true status opens the loading dialog against the fragment's activity. A false status re-enables submit.